The history tests only partly exercise the real app. Gali Desawar bids go through the actual bid screen, but main-market and starline bids are written straight into the stub server's state, so nothing checks that those bid forms submit correctly or charge the wallet. The main winning history is only checked for its empty state, because no main-market result is ever settled. I want every bid family placed through its own bid form, with wallet deductions checked. A declared main-market result should pay out and appear in the main winning history, so the tests cover the whole flow.

Right now `bidsShowInTheirOwnFamilysHistory` places one Desawar bid through the `gamebiddisawar` screen via `placeDesawar`. It then appends a main bid on "KALYAN" and a starline bid on "10:00 AM" directly into `server.state.bids` with hand-built `Bid` objects. That proves the history screens render rows, but it skips `DashboradForm` and `DashboradFormStarline` entirely. Whatever those forms send, and whether the server deducts points for them, goes unchecked. `dateRangeWithoutBidsShowsEmptyState` seeds its main bid the same way. `declaredResultPaysTheWinAtItsRate` only asserts that the main winning history shows the `tvdata` empty view, because no main result is ever declared.

The three forms appear to take the same intent extras: "id" for the bid type code, "title", "gameid" and "game_status". They also share the same `auto_complete_text_view`, `edtcode` and `btnnext` views. So I generalise `placeDesawar` into one helper that takes the form class, code, title, game id, digits and points. I could write a separate helper per form, but they would differ only in the class and the defaults, so one parameterised helper keeps every call site explicit about market and bid type. Because it launches any form, the parameter needs `Class<out Activity>`, which means importing `android.app.Activity`. The direct `stubserver.Bid` import is no longer used, so it goes away.

The fixtures change to match what a real submission produces. The main bid goes on the "Evening" market with game id "103", code "1" for Single Digit. The starline bid goes on the "01:00 PM" slot with id "202", code "3" for Single Pana. The expected history text changes from KALYAN and 10:00 AM to Evening and 01:00 PM. I keep expecting "Session: Open" for the main bid, which assumes the form defaults to the open session; I need to confirm that in `DashboradForm`. With all three bids going through forms, the wallet becomes a real check: 1000 minus 40, 30 and 20 is 910.

For settlement, I add a main Single Digit bid of 50 on digit 6. Together with the two Desawar bids of 100 and 10, that brings the wallet to 840. After declaring the Desawar result "47", I declare the main result "123-6" for market "103", session "Open". At a Single Digit rate of 10 to 95, the 50-point bid pays 475, so the wallet should reach 840 + 9500 + 475. The main winning history should then list exactly one row, "Winning (Evening) 475 Points". The losing Right Digit 8 still pays nothing.

This relies on support outside this test. The stub server probably needs to accept main and starline bid submissions from those forms and debit the wallet. `declareResult` has to understand the "main" family and the panna-digit result format, pay Single Digit at its rate, and record a win the Winninghistory screen can read with the market name. I need to check each of these in the stub server and adjust it where it falls short.

The tests pin down that each family's history lists only its own bid, and that each form debits exactly the points entered. A main Single Digit win should pay at 95 per 10 and show up in main winning history with the market title. The date-range test still has to show the empty state once the range excludes today's form-placed bid.